Emptiness checks on lists across the app call a helper with an unclear name, g_2, using bare methods a and b. Readers can't tell which one means "empty" and which "not empty". Replace these calls with a readable, well-known collection utility. Behaviour should not change.

In EmailActivity, the email result handler shows the list and hides the footer only when the result succeeds and g_2.b(result.getData()) holds. Elsewhere, g_2.a guards early returns on empty lists. From those call sites, b probably means "not empty" and a means "empty", but the names say nothing. That makes every guard hard to review. The project already imports com.blankj.utilcode.util.StringUtils, so the same library's CollectionUtils.isNotEmpty and isEmpty are the natural replacements. I prefer them to hand-written null-and-size checks because they read clearly and match the existing dependency.

The key edge case is a null list. I need to confirm that g_2.b returns false for null, just as CollectionUtils.isNotEmpty does. Otherwise the footer/content toggle could flip. The same swap has to happen in every other file that imports g_2, including places that call it fully qualified, such as DressRenderer. A test should pin down that null, an empty list and a one-element list give the same visibility as before.